The mod menu's task entries (Tự đánh, the repeat chat box, Dừng auto, auto tàn sát, auto pk âm, and the level-20 quest) are handled by two separate blocks bolted onto the end of the menu class. Each block keeps its own runtime offset and its own dispatch helper. Some entries show the game before they act and others after, and the Back command is attached partway through building the list. The menu should handle every entry in one place, the same way, and still behave the same for the user. That makes the menu easier to read and extend.

Right now the constructor appends the first five entries, then records `firstOwn = list.size()`, appends Tự đánh, the repeat entry and Dừng auto, and attaches the Back command and listener. After that it records `firstTask = list.size()` and appends the three auto-task entries. In `commandAction`, the main switch covers indices 0 to 4. Every selection then falls through to both `startOwn(display, menuIndex - firstOwn)` and `startTask(menuIndex - firstTask)`. Each helper throws away out-of-range offsets: `startOwn` checks `n < 0 || n > 2`, and `startTask` has a default case that returns. So each selection is acted on by at most one of them, but only because of those guards.

The two blocks work, but they duplicate the "show the game full screen" step in different forms. `startOwn` switches to `GameCanvas.instance` before it acts, using the `display` passed in. `startTask` acts first and then fetches `Display.getDisplay(GameMidlet.instance)` itself. The offsets are computed at run time from `list.size()`, even though the list is built in one fixed order in the constructor. That indirection gives nothing except making the real index of each entry hard to see.

I'll fold everything into the one switch, with fixed cases 5 to 10 in the order the entries are appended. Before the switch, a single check `menuIndex >= 5` switches to the game canvas and sets full-screen mode. I fetch `TaskManager.getInstance()` once, and each case keeps its existing call: `startSelfAttack`, opening the chat panel titled with the repeat text, `stop`, `configure` with the nearest mob's id (or -1 when there is none) followed by `start`, `prepare` followed by `start`, and `schedule(0)` followed by `start`. The `REPEAT` constant moves up with the other fields. I'll also attach the Back command and listener after the last append, which is the usual order. I'm choosing this over keeping the offsets because hard-coded indices match how cases 0 to 4 already work. The cost is that the numbers must be updated if an entry is inserted above them.

One behaviour shifts slightly. For the three auto tasks, the game is now shown before the manager starts rather than after. I expect that not to matter, because starting a task probably only sets state that the game loop picks up later, but I still need to confirm that `TaskManager.start` does not depend on the current displayable. The display used for those three entries also becomes the `display` local in `commandAction`. That is probably the same object `Display.getDisplay(GameMidlet.instance)` returned, but I should check where it comes from.

Edge cases: the threshold of 5 assumes exactly five entries before Tự đánh, and the existing cases 0 to 4 suggest that. An index above 10 matches no case, but it would still switch to the game. Only the Back command can produce something outside 0 to 10, and the method appears to return early for that before reaching this code. I'll verify that the early return is there. `menuIndex` is still saved before dispatch, so the restored selection is unaffected. Removing `firstOwn`, `firstTask`, `startOwn` and `startTask` is safe only if nothing else refers to them. They are private, so only this class needs checking.

A test should select each index from 0 to 10 and check that exactly the expected manager or screen action happens. It should also check that indices 5 and up leave `GameCanvas.instance` current in full-screen mode, that indices 0 to 4 do not, and that Back still works after the command has been moved to the end of the constructor.